The folder drop-down builds a colour picker preference for the folder background. It configures that picker through single-letter methods (h, f, e, j) that tell a reader nothing. The call site should say plainly what it does: enable the alpha slider, enable hex entry, set the starting colour and show the dialog. The class doc also has to spell out what each letter means, and it should not need to.

In FolderDropDownListener, the folder background entry creates a ColorPickerPreference with key "pref_folder_background_color". It then calls h(true), f(true), e(...) with SettingData.getFolderBackgroundColor, and j(). The behaviour is fine. The names are the problem: the class javadoc is the only thing explaining that h is the alpha slider, f the hex field, e the colour setter and j the dialog. The call site is unreadable without it. I'm renaming them in ColorPickerPreference to setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog. The javadoc then no longer needs its letter legend, and here I only switch the four calls. This is a pure rename, so behaviour shouldn't change.

The same cleanup touches RippleView (c and f become OnRippleCompleteListener and setOnRippleCompleteListener) and SlidingMenu.s, which becomes setSlidingEnabled. Callers such as LauncherLoadingTermsView need updating too. I'd grep for any remaining callers of the old names, since the build should flag any that are missed. No new test is needed beyond compiling. A quick manual check should confirm that the folder colour dialog still opens with the alpha slider and hex field, and that it still starts from the saved colour.